Each HTML activity stores the result of ThemeResolver.resolveWindowColor under a different field name: mode, themeId, themeStyle, styleId, adType, themeColor, themeResId. The names suggest the value means something it does not. The field should have one accurate name in every activity, so readers are not misled and the activities stay consistent.

In onCreate, this activity resolves ThemeResolver.resolveWindowColor(this) once per instance and stores it in an int called mode, using -1 as the "not yet resolved" sentinel. The name and the comment ("theme mode") describe something the value is not: it is the resolved window color. Sibling activities have the same problem with names like themeId, styleId and adType, and adType is especially misleading. I'm renaming the field to windowColor everywhere and keeping the -1 guard and its semantics as they are, so behaviour doesn't change.

Another option is to move the field into AndromoActivity. That is a bigger structural change, and I'd first have to check how each subclass uses the value. A rename keeps the risk low.

The field is package-private, so other references to mode in this class or its package probably need updating too, and I still need to search for them. I'll also bring the onCreate comment in line with the new name. Since this is a pure rename, a compile plus a check that the window color is still resolved exactly once should be enough.